Several lambda parameters and locals across the app have numbered placeholder names such as response1, list1 and drawable1. These say nothing about what the values hold, so the callbacks are hard to follow. They should be renamed to descriptive names, with no change in behaviour.

In TransferReviewActivity, the observer on viewModel.getPaymentMethod(getPaymentMethodRequest) takes a parameter called response1. It reads getPaymentMethod() from it to set viewModel.paymentMethod, reads getOriginCountryThresholds() to set viewModel.originCountry, and takes the first element of getPaymentMethod().getOriginCurrencies() for viewModel.originCurrency. The "1" suffix carries no meaning and leaves the reader guessing what the response is. I'll call it paymentMethodResponse, because it is the result of getPaymentMethod. The same clean-up applies to other numbered names in the project, such as countries1, list1 to list4, data1 and profileDetails1. Each gets a name that says what it holds.

This is a rename only. The existing comment about an empty origin-currency list throwing IndexOutOfBoundsException still holds, and I'm not touching that behaviour here. I need to check that the new name doesn't shadow or collide with any variable already in scope in these lambdas, then confirm that everything compiles. No new test is needed. Any existing tests of the transfer review flow should pass unchanged.